The conversation view model calls each `viewModelScope + Dispatchers.IO` scope `exceptionHandler`, right next to the real `CoroutineExceptionHandler` passed to `launch`. Readers mistake the scope for the handler, and several places build an error string in a throwaway local just to log it. The network fetcher has a similar one-use local with an explicit `CoroutineDispatcher` type. I want these spots to read plainly, so a reader can see at a glance which part is the scope and which is the handler. Behaviour must not change: same dispatcher, same cancellation, same logged messages, same network state updates.

Every action in the view model (hide, unhide, mute, unmute, mark as read, the refresh of the top conversation with its two side refreshes, and the full refresh) starts the same way. It makes a local `exceptionHandler` equal to `viewModelScope + Dispatchers.IO`, then calls `launch` on it with a `CoroutineExceptionHandler` that logs. That local is a CoroutineScope, not a handler. The name is wrong about the very thing a reader checks first when working out where failures go. In the top refresh it gets worse: `exceptionHandlerUnreadCount` and `exceptionHandlerConference` sit beside real handlers and suggest there are three error paths set up in some odd way.

The fix I want is to drop the misnamed local and launch directly on the parenthesised `(viewModelScope + Dispatchers.IO)`. Renaming the local to something like an IO scope would also fix the lie. But that still leaves one-use locals in every function, and I would rather not coin a new name. I also considered a shared private property or helper for the IO scope. That hides what the context is made of in every function and adds a member, when the composition is short enough to read inline. Inlining keeps the context exactly as it is today, so the comments about the SupervisorJob and cancellation on clear still describe the code word for word.

The same cleanup covers the `val error = "..."` locals that feed only `Log.e`. In the unread-count, conference and full-refresh handlers I pass the string straight to `Log.e`, keeping the text exactly the same. The top-conversation handler also uses `error` in a local, and its handler body continues past the log line; I leave that one alone. The larger handler there does more work and I am not touching it.

The fetcher is the same pattern in small form. A `dispatcher: CoroutineDispatcher` local exists only to be added to `EmptyCoroutineContext`, so I inline `Dispatchers.IO` there. Once the local is gone the `CoroutineDispatcher` import is unused and should be removed, or the build probably warns about it. `CoroutineScope`, `Dispatchers` and `launch` are still used and stay.

The main risk is a change in behaviour hiding inside a "pure rename". The context element order is unchanged: `viewModelScope` plus `Dispatchers.IO`, with the handler added as the `launch` argument, so handler lookup and dispatch stay the same. Each call builds a fresh combined context, just as each old local did, so nothing is shared that was not before. The interpolated messages (hide, unhide, mute, unmute, mark as read) keep their remote-id templates. In the fetcher, `EmptyCoroutineContext + Dispatchers.IO` equals the old expression. I should also check that nothing else in these files still refers to any of the removed names.

Tests should pin down behaviour, not form. For each action, a use case that throws should lead to a logged error and no uncaught exception. In the top refresh, one failing side refresh must not cancel the others, given the SupervisorJob. The `networkState` posting around the top refresh should behave the same as before. A test that clears the view model during the full refresh's wait should find the full refresh never runs. Existing tests around these functions, if there are any, should pass unchanged, since the refactor is meant to be invisible to them.